In MultiCallback, the names for the email-login path are misleading. The login override names its parameters email and password, but it ignores them and passes the strings captured at construction. The constructors take anonymous str/str2 arguments. Readers can easily think the login inputs are forwarded. The names should state what each value actually holds. Behaviour must not change.

Right now the kind-6 constructor stores two strings, str and str2, in argument and extra. The login override casts those back, calls them str and str2, and passes them to userAccount.authApi.loginWithEmail together with its own third parameter. Its first two parameters are named email and password, yet they are never used. So the only real email and password are the captured ones. Its Javadoc tries to say this but still calls the unused inputs "email and password". That contradiction is the whole problem. I'll rename the override's parameters to phoneNumber, pin and pushToken, since the interface is probably a phone/pin login that also carries a push token. I'll name the captured locals email and password, and in the kind-6 constructor name them the same way. The kind-7 constructor's string becomes region, since it pairs with a LoginCallback. Whether that string really is a region still needs a check against its callers.

I'm choosing renaming over rewiring login to use its own parameters, because that would change which credentials reach loginWithEmail. This is a naming-only cleanup, like the other renames made alongside it, so no callers need to change. A test should confirm that a kind-6 instance forwards the constructor's email and password, plus the passed push token, to loginWithEmail, whatever values the login arguments have.